The reset-password screen reports a failed reset and network errors through a helper whose name, `l.a`, says nothing about what it does. These calls should use the library's readable short-toast call, so anyone reading the screen can see that the server message or error text appears as a brief toast.

In `ResetPwdAct`, the reset response callback finishes the activity when `getSuccess()` is true. Otherwise it passes `getMsg()` to `l.a`. `onError` passes the exception message to the same helper. It is unclear from the name what `l` does, and it is the only reason the file imports it. I want both calls to state their intent, so I will use blankj's `ToastUtils.showShort` with the same strings and drop the `l` import. The same cleanup is happening in `ChangPhoneAct` and `SearchActivity`.

I write the call fully qualified instead of importing it. The project has its own `com.drarovik.burn.utils.ToastUtils`, which `ChangPhoneAct` uses alongside the fully qualified library call. This file probably uses it or may later, and importing both simple names would clash. The success path and the arguments do not change.

A test should check two things. A response with `getSuccess()` false keeps the screen open and shows the server message as a short toast. A successful response still finishes the activity.